Unselected dialog text without a '\b' marker colours only the last digit before the first '.'. For amounts like "Price 12.50", the "1" stays black while "2.50" gets the item colour. The whole number should be coloured, with the black part ending where the digits start.

When styleUnselectedText finds no '\b', it currently sets the split to one position before the first '.'. That only works when a single digit comes before the decimal point, as in "3.50", where the split is 0. With two or more integer digits, the split falls in the middle of the number, so the leading digits are styled black and only the final digit is coloured. The fixed offset is the cause: it assumes exactly one digit.

Instead, I start at the index of '.' and walk backwards while the previous character is a digit. Checking lineBreak > 0 before each step keeps charAt from going below index 0. "3.50" and "12.50" both split at 0. "Price 12.50" splits right after the space. A '.' at index 0 gives a split of 0. The '\b' path stays unchanged. I also update the doc comment to describe the new split point. A test should cover these cases and confirm that '\b' still takes priority.